The bank list screen no longer lines up with VipViewModel: it observes `idCardLiveData` and `cardListLiveData`, which the view model does not appear to expose under those names any more. Point it at the current ID-card and card-list streams so it builds again, and make sure the bank info dialog opens only for a real ID-card result.

Right now `observeViewModel` opens `showBankInfoDialog` on every `idCardLiveData` emission, whatever the value. The card-list observer already ignores null, keeps the full unfiltered list, and filters on search. Other callers of VipViewModel are moving to its current member names, such as `getVisitor`, `createCreditOrder` and `getCreateOrderAlias`, so this activity has to use the current ID-card and card-list streams too. That means `idCardAlias` and `cardListAlias`.

The alias stream probably starts out holding null. If I only swap the name, that first null would pop the dialog as soon as the screen starts observing. So I'm adding a null check that matches the one the card-list observer already has. That way only a result from `sendIdCardInfo` opens the dialog. The card-list handling stays the same apart from the source it reads. A test should confirm that no dialog appears before any ID-card result. It should also confirm that each non-null result opens exactly one dialog, and that a non-null card list still fills and filters the list.